In the share click handler, the local Intent is named localIntent. Nearby code uses similar placeholder names such as paramActivity, paramFile and localStatFs, which makes the code harder to read than it needs to be. Rename the intent variable to a plain descriptive name, in line with the cleanup going on in the neighbouring classes. Share behaviour must not change: same subject, text, type and chooser title.

Right now ShareClickListener's click handler builds an ACTION_SEND intent and stores it in a local called localIntent. It puts the subject and a formatted text on it. The text takes four arguments: app label, version name, package name, and the label again. It sets the type to text/plain, reassigns the variable to the chooser wrapper, and starts it. The "local" prefix tells the reader nothing. The same pattern is being removed across the project, where paramFile becomes dir, localStatFs becomes stat, and nI becomes intent. So I'm renaming this one to intent to match what CacheCleanPage now uses for its broadcast.

This is only a rename inside a single method, so I keep every call and argument as it is. That includes the argument order that the comment above the text ties to the string resource. I also keep the reassignment to the chooser result instead of adding a second variable, because it reads fine and doesn't change behaviour. The catch-all exception handling stays as it is. I don't see a new test being needed. A quick manual check that tapping share still opens the chooser with the same subject and message is enough.